Two things in the message area need fixing.

First, every web page the app opens with the session token in its address (the backlog reminder, bulletin and notice details, outwork and approval details, the approval page, my work) still builds that address with plain http. These should all use https.

Second, pull-to-refresh on the message tab, the notice list and the CRM examine list can leave stale rows on screen. When the server now returns an empty list, the old rows should disappear instead of lingering and looking like current data.

The token-bearing URLs are hard-coded format strings spread across several places: `MessageAdapter` for agent_reminder, `NoticeMessageAdapter` for bulletin_detail, `CommonUtils` for push-opened notice, outwork and examine links, `WorkFragment` for approval, and `PersonalPageActivity` for my_work. Each one starts with `http://`. I will switch each prefix to `https://` where it is written. Pulling them into one shared base might be neater, but the hosts differ, so that is a bigger change than this needs. In `MessageTest`, the `url` helper will assert that every started web intent's `intentUrl` begins with https. The backlog case will check the exact `https://app.example/agent_reminder/2/` prefix instead of just a substring. I also need to change the expected strings in `WorkTest` and `MainTest` to https, or they will fail, and tighten `CenterTest`'s check to https as well.

For refresh, the list code probably only replaces adapter data when the response has items, so an empty answer leaves the old rows in place. I still need to check each refresh handler to confirm this. The fix has to treat an empty list as a real result in all three screens.

The test should pin down what the user sees. I will write a helper that swaps the server's list under a given key for an empty array, then pulls the `ptr_frame` down. It waits until the header has settled back to zero translation and then asserts that the RecyclerView has no children. A `finally` block puts the original data back so other tests are unaffected. For notices I will keep a deep copy up front and restore it, because opening that screen may change the server's notices, and the notices test depends on them as they were. The test covers the message tab, the notice screen opened from row 1, and the CRM screen opened from row 4.